The hashCode of LoadRequest and many other value classes goes through small helpers in app.tracking.ListUtils and HashMixer. That ties image, color and chat model classes to a tracking utility and hides simple arithmetic behind opaque calls. Each hash should be plain, readable standard arithmetic.

Today LoadRequest.hashCode seeds with source.hashCode() times 31 and passes it with duration to ListUtils.mixHash using multiplier 31. A nonzero dataSource then goes through HashMixer.hashOf, and zero adds nothing. mixHash probably computes (seed + Long.hashCode(value)) * 31, so I can write that inline and drop the ListUtils import. For dataSource I use dataSourceValue - 1. The field is probably a one-based encoding where zero means absent, so this gives a small distinct value for each nonzero case. Whether that matches what HashMixer.hashOf returned still needs a look.

The same inlining applies to the other classes that use mixHash, combineHash, combineLong, hashStep, combine and hashLong. Their field order and multipliers must stay as they are. Int overflow wraps the same way it does inside the helpers. A test should check that equal requests hash equally, that a zero dataSource adds nothing, and pin exact values for known inputs.